The image-crop call in MCImageModule can leave the caller waiting forever. If the user cancels the crop screen, or the crop returns no file path, no success or failure is ever delivered. A denied permission also fails through a stored field rather than the callback of that request. Every crop request should end in exactly one answer, with a clear error code for cancellation and for a missing result.

Today the activity-result handler only answers when the intent is non-null, resultCode is RESULT_OK and mCropImageCallback is set. An empty "filePath" simply returns. A cancel or a null intent falls through with no answer at all. In both cases the callback stays stored, so it is never answered, and a later result could even land on it. In onDenied I call mCropImageCallback.fail instead of the callback passed in for that request. If another request has replaced the field, the wrong caller gets the failure, or the field is null. I'll fail the captured callback directly. I clear the field only if it still points to that same callback, so I don't drop a newer pending request.

For the result path, an empty file path fails with 7003 and clears the field. Any other outcome with a pending callback, meaning cancel, a non-OK code or a null intent, fails with 3000 and clears it. Messages come from ErrorCodeMsg.getMsg. I'll also reword the comment above the check to say this.

Tests should cover:
- cancel answers once with 3000;
- an OK result with an empty path answers 7003;
- success still sets the "file://" prefix and answers once;
- a second result after any answer does nothing;
- denial fails the original callback while a newer pending one survives.